The AR material group fragment no longer fits the AR panel code around it. That code now keeps its groups, chosen group and chosen material in a shared view model, sends analytics through a different helper, and has a reworked adjust-bar widget and group adapter. The fragment still calls the old names, so it does not build. It should work against the current APIs and behave as before: the slider bar shows and hides with the material, red dots clear on group click, groups sync with the pager, and the same analytics events fire.

Today the fragment watches the merged groups, the current group, the group number and the current material on the view model. It also drives the AR adjust bar through toggleVisible, setMusicVisible, setLevel and setMusicOn, and reports events through StatisticsHelper. When a group is chosen, selectGroup reads arViewModel.getSelectedMaterial() as a plain ArMaterial and clears it if it belongs to another group. When a group is clicked and still carries a red dot, the code resets the flag, stores it through ArMaterialRepository and refreshes the row with groupAdapter.updateItem. Each of those calls now points at an API that has been renamed or reshaped, so the fix is mainly about keeping the fragment in step with its collaborators.

The biggest change in meaning is the view model. ArGroupViewModel now keeps the selected material as MutableLiveData<ArMaterial>, so getSelectedMaterial() returns a LiveData. In onGroupSelected I read it with getValue() and keep the null check, because a LiveData with nothing set returns null. That keeps the old rule: a material from another group is cleared and does not stay active. I should not observe this LiveData here. The check is meant to run once per group change, and observing it would add a second trigger.

Persisting the red-dot flag is now the job of the manager in the arGroup package, which exposes getInstance(); IpArUtils already depends on it. The fragment already imports com.elrovio.material.ArMaterialManager for the slider cache calls in setupBeautyControls. A second import with the same simple name would clash, so I write the arGroup manager with its full name and call its async group update. I can't rename the existing import either, because getCachedMakeLevel and getCachedBeautyLevel still come from the material manager. The row refresh becomes groupAdapter.refreshFirstKey(group), and binding the group list uses registerItems with the same false flag as before.

The adjust bar renames are one-to-one. toggleVisible becomes animateShow, with the same boolean and the same callback, which runs setupBeautyControls or the reset. setMusicVisible becomes setMusicCheckboxVisible, setLevel becomes applyPosition with the same (isMakeup, level / 100f, cached) arguments, and setMusicOn becomes setOpenState. The component mode numbers stay 1, 2, 3 and 0, and hasLevelComponent is replaced by ArMaterialUtils.hasLevelAdjust as the gate. All four StatisticsHelper calls become StatisticsAgent calls with the same event names and parameters, so the reports do not change.

I also rename the fragment's own handlers to fit the callback style used elsewhere. animateOut becomes hideBottom, onSearchClick becomes onSearchClicked, selectGroup becomes onGroupSelected, handleMaterial becomes onMaterialChanged, scrollToPosition becomes onScrollTo and resetControls becomes onResetControls. These drop from private to package-private, probably so same-package code or tests can call them. Every method reference has to follow the rename: the observers, the search click listener, the post that runs hideBottom, and the main-thread scroll after the pager jump. The comment in onPageSelected that names the feedback partner needs the new name too. The animation, the null material path and the fallback index of 1 stay as they are.

The first check is that the fragment builds against ArGroupViewModel, and that NewIpArTab, which now takes that type, still works with it. After that, a test should pin down behaviour. onGroupSelected with a group whose number differs from the selected material's group number clears the selection, and a matching number keeps it. onMaterialChanged(null) hides the bar and ends with music hidden and mode 0. A material with both beauty and makeup levels gets mode 1 and both positions. Clicking a red-dot group sets groupRed to 0 and sends one async update.